Asynchronous asset copying reports wrong results. If one file in a folder fails to copy but a later file succeeds, the caller is told the whole copy succeeded. Only the callback from the first request is ever used, so later requests with their own callbacks report to the wrong place. A failure whose exception has no message crashes the main thread instead of reaching onError. Streams can also stay open when a copy fails midway. Each request should report once, to its own callback, and report failure if any file failed.

Today copyAssets walks the asset tree recursively. At the end of each call's try block it sets the shared success field to true, so whichever nested call finishes last decides what copyAndNotify sees. One file can fail while a later sibling succeeds, and the overall result becomes success. The file branch opens an InputStream and a FileOutputStream and closes them only on the normal path. An exception from read or write leaves both open. In copyAssetsAsync the handler, and with it the callback, is built only when handler is null, so every later request reports to the first callback. Tasks run on a thread pool and share the success and handler fields, so two overlapping copies can also interleave.

I want success to start true once per request, in copyAndNotify, and I want copyAssets to stop setting it. The catch block probably already clears it, though I still need to confirm that. Once a nested failure clears it, nothing sets it back. For the streams, try-with-resources closes both on every path and keeps the existing buffer loop and flush.

For callbacks, each copyAssetsAsync call builds its own CallbackHandler on the calling side and captures it in the task. The task then takes the object's monitor, installs that handler and runs copyAndNotify. This serializes copies on one AssetCopier. I could thread the result and handler through as parameters instead of using fields, but that means reworking the recursive signature. The lock is the smaller change, and it keeps success and handler consistent for the duration of a request. The cost is that two copies on one instance no longer run in parallel, which seems acceptable for asset extraction.

msg.obj comes from getMessage() and can be null, so calling toString() on it throws on the main thread. Casting to String passes null through to onError, and callers must accept a null message. Tests should cover several cases. A folder where an early file fails and a later one succeeds must reach onError. Two requests with different callbacks must each reach their own callback. A failure with a null message must deliver null without crashing. A repeat copy over an existing target must still overwrite it.